The date formatter field in ETAShower is misspelled as "dateFormater", and the JSpinner constructor call wraps its argument in redundant parentheses. Both make the code harder to read and search. The spelling should be corrected and the redundant parentheses dropped, with no change in ETA formatting or parsing.

ETAShower keeps a static final SimpleDateFormat built from DATE_FORMAT ("mm:ss"). getValue uses it to format the spinner's Date, and parseETA uses it to parse a string back. The field's name is misspelled as dateFormater, which trips up anyone grepping for "formatter" and looks careless. The constructor also passes the SpinnerDateModel to JSpinner inside an extra pair of parentheses that do nothing. I'll rename the field to dateFormatter and remove the extra parentheses. Behaviour stays exactly the same.

The field has package-private visibility, not private. So other classes in the same package may reference it by its old name, and I need to search the package and update every use in the same step, or the build breaks. I'll leave the format string and the field's modifiers alone so this stays a pure cleanup. A test should check that parseETA on a formatted value gives back the same minutes and seconds, and that getValue still produces "mm:ss" text. That pins down that nothing but the name moved.